The test suite sets up the fake device's media in several places, each with its own copy of the code. The player tests and the morning-read tests each set how long played media lasts and feed the microphone a 440 Hz tone. The player and live tests each have their own search for the video player on a screen. These copies already differ in small ways, such as the sample counter's type and the loop shape, so a fix to one leaves the others behind. One shared description of the device's media is wanted, with each test asking for the duration it needs.

In the player tests, setup tells ShadowMediaPlayer that every data source lasts 1000 ms. It records each created player. It then installs an anonymous ShadowAudioRecord source that writes a 16-bit, 16 kHz, 440 Hz sine into the caller's buffer, little-endian, two bytes per sample. The tests also have a recursive jc helper that walks a view tree to find the JCVideoPlayer, which plays uses to tap startButton. The morning-read helper Read1 repeats the same tone generator with a long counter and a loop that runs from off, and it asks for a 3000 ms duration. The live tests have their own jc, which calls itself twice on the matching child. The behaviour is the same everywhere, but the copies drift.

I am moving all of this into a small Media class in the test host. Media.lasting(ms) takes the one value that really differs between suites, so player tests pass 1000 and Read1 passes 3000. Media.mic() installs the tone. Media.player(view) replaces both jc copies. I could instead keep a base test class that holds setup, but these suites already use AppTestRunner and plain static helpers, and Read1 is itself a static holder. Static calls fit that style, and they don't tie unrelated test classes into one hierarchy. The list-reading helpers go to a separate Screen class in the same way, and LiveJobsTest loses its copies of shows and tap.

For the shared tone, I take the Read1 form: a long sample counter, and indices that start at off and stop at off + len. It is equivalent to the player version for any offset. The long counter avoids any chance of int overflow if a recorder runs long. The condition i + 1 < off + len still skips a trailing odd byte, as both old versions did, and the method still returns len. The player tests keep registering their create listener themselves, because that is specific to them. Their external-storage setup stays too. Imports of ShadowAudioRecord and JCVideoPlayer become unused in the callers and should go, and so does ShadowMediaPlayer except in the player tests, which still use it for their create listener. Other callers of the old jc or shows helpers in other suites probably need the same switch, and I will check for them.

The existing tests are the check here. plays must still find the player, start it, wait until JCMediaManager's mediaPlayer is playing, and match its data source against the URL. The read and oral-practice tests must still hear a tone and see media prepare with the same durations as before. If any of them now fails, the shared helper has drifted from one of the copies it replaces.